The reply type that the secure-message client gives back is named `getSnapshot`, and its fields are called `putMetric` and `diff`. None of these names says what it holds. Callers cannot tell from the code that it carries the opened reply body and the HTTP headers. The type and its fields should have names that say so, so the send path reads clearly.

Today the `send` override in this class returns a `getSnapshot`, as does the `MslClient` interface it implements. Everything comes from `client.send`. Downstream, the HTTP stack turns that object into a plain 200 response. It reads `putMetric` for the entity bytes and `diff` for the header map, and `MslControl` builds it from the opened payload and the transport headers. The type's name and field names sound like metrics and snapshots, which is misleading. I'll introduce a small immutable holder with a byte-array `body` and a `Map<String, List<String>>` of `headers`. Then I'll switch every signature and import that names the old type to it.

This is a rename only. The return value from `client.send` keeps the same arguments and the same behaviour. The interface, `MSLVolleyRequest.execute`, the stack's field reads, `MslControl.execute` and the client's `getMetric` and `send` all have to move together, or the build breaks. Other users of the old type probably exist and still need a look. A test should check that a reply's bytes and headers reach the Volley response unchanged.